The app-start test brings up its local test server only inside the test method, so the server appears mid-test rather than existing before the app launches. A real user's server is already running when the app starts, and the test should reproduce that order.

Right now the test method in StartApp calls TestServer.start() as its first statement, then builds MainActivity with Robolectric and polls for up to 30 seconds. That works, but it doesn't match reality. For a user, the server exists before the app's process starts. In the test it gets started inside the method, after the runner has already set up the test environment, and probably after application-level initialisation as well. Anything the app does early, at startup, runs in an order no user would ever see.

I'll move the start into a static @BeforeClass method, which JUnit runs once before the class's tests, and add a short comment explaining why. I need to import org.junit.BeforeClass. The test body can then focus on launching the activity and waiting. I still need to check whether TestServer.start() tolerates repeated calls across test classes, and whether it needs stopping afterwards. The test keeps pinning down that the activity starts and reaches its expected state within the 30-second window.